On the daily-offer screen, opening the share poster a second time shows the content from the first time, even after a different item is picked. Returning from another screen with result code 5 only reloads the web view, not the page's URL. Both should show current data.

Right now `showBuyOrAddCartDialog` builds `PosterDailyDialog` once, caches it in `mDialog`, and sets the share bean only inside the `mDialog == null` branch. Every later call reuses the dialog but never passes it the new `DailyShareBean`, so the poster keeps the first item's data. I can fix this by moving `setShareBean` out of the creation branch so it runs on every call. I keep the cached dialog and the `setCancelOutside(false)` setting, since rebuilding the dialog each time isn't needed. I still need to check that `PosterDailyDialog` actually redraws from the new bean when `show()` is called again, and doesn't only read it when its view is first created.

In `onActivityResult`, a result code of 5 calls `x5WebView.reload()`. That reloads whatever page the web view is on, which may not be the intended one. Calling `loadUrl()` loads the activity's own URL again. The request code is still not checked, and I'm leaving that as it is. A test should open the poster for two different beans and check that the second one is shown. It should also check that result code 5 loads the URL again through `loadUrl()`.